The contact screens and the multi-line lookups need one app-wide place to keep each number's multi-line status (a TextLineMode value, keyed by digits-only number). The application has no such shared store today. Every caller, whether it holds the application instance or not, must see the same data.

The application class holds app-wide state such as the remote configuration in its companion object, but it has no store for multi-line status by number. The multi-line table and the lookups fill this status, and the contact screens read it, probably from different threads. Callers probably reach it under several accessor names, some through the application instance and some through the companion. I put one private map in the companion, wrapped with Collections.synchronizedMap, and have every accessor return that same instance. Separate maps per accessor would let writes through one name go unseen by readers of another.

Synchronized maps guard single calls only. Any caller that iterates the map still has to synchronize on it. Keys are expected to be digits only, and that normalising stays with the callers. A test should check that every accessor returns the same object, that a value put through one is read back through another, and that concurrent puts lose no entries.